Several test classes each point the "applock.server" property at a closed local port before running and clear it afterwards. Because of the clearing, whichever class runs next in the same JVM falls back to the app's default server, and the chosen port even differs (9 vs 1). We want every test to run against an unreachable server by default, with no per-class setup. Classes that run their own server should hand that default back. The issues tests should also stop depending on state left behind by earlier tests.

Right now IssuesTest, LockServiceTest, SettingsTest and PaidStateTest each set "applock.server" to a dead port in a @BeforeClass and undo it in an @AfterClass. HomeTest, AboutHelpTest and ReceiversTest start a real local server and, when they stop it, call clearProperty. So after any of these classes, the property is unset until some other class sets it again. Any background work such as the periodic sync or the update check, started by a class that forgot the setup, would then reach for the real default. Ordering across the suite decides whether a test touches the network. PaidStateTest alone saves and restores the earlier value, which shows the pattern is already drifting.

I want the dead-port value to be the suite-wide baseline, set once for the test JVM rather than per class. I still need to check where that baseline is configured so it exists before the first class loads. With a baseline in place, the four per-class hooks become noise, and I drop them together with their now-unused AfterClass imports and, outside IssuesTest, their BeforeClass imports. The three server-owning classes must stop clearing the property. Instead they put it back to "http://127.0.0.1:9" after stopping their server, so later classes see the same baseline.

In IssuesTest I keep the static setUpClass that calls dropManager, now without the property. I also reset IntruderProvider.pendingIntruderCount to 0 in the @Before. That field is static and survives between tests, so a leftover count probably changes which issues load, and then the wait for exactly five issues breaks. The tests should show that each one starts from a fresh state no matter which class or test ran before it.